The intro screen's currency dialog listeners refer to the material dialogs library by an unclear short name (`h`, with builder `h.a`). That makes the code hard to read and awkward to test. Tests should be able to cast the shown dialog to `MaterialDialog`, read its input and press OK or Cancel. This would confirm that submitting stores exactly the typed symbol and that cancelling keeps the old one.

Today CurrencyDialogSubmitListener implements `h.c`, and its callback `a(h, CharSequence)` saves `charSequence.toString()` through CurrencyPrefs.setCurrency and then dismisses. There is no trimming or checking. The cancel listener implements `h.j` and only dismisses. IntroCurrencyClickListener builds the dialog with `new h.a(...)`, prefilled from CurrencyPrefs.getCurrency(). Nothing about this behaviour needs to change. The problem is the opaque type name, which nobody can use clearly from a test. I'll switch all three classes to `MaterialDialog`, `MaterialDialog.c`, `MaterialDialog.j` and `MaterialDialog.Builder`. The method names `a` stay as they are, because the library's interfaces still declare them that way. The library side probably needs matching changes, so that still needs a look.

A Robolectric test should open the dialog from the third intro page. It should check that the input shows the stored currency and has focus. It should then type "Rp", press OK and assert that the stored value and the formatted amount change. Finally it should reopen, type "X", press Cancel, and assert that "Rp" is kept and the dialog is dismissed.